In the help center type-child screen, the top-right "my feedback" button opens the stock `LookFeedBackActivity`. The app now has its own customized feedback list. This entry point, like the other help-center screens, should open that list so users see one consistent feedback interface.

In the click handler, when the top-right button is tapped, the code first checks whether a `helpCenterTopRightBtnCallBack` is registered and delegates to it. If none is registered, it starts `LookFeedBackActivity`. The outer else branch does the same thing. The navigation is hard-wired to the SDK's own list, so the app's customized list in `com.altatro.ting.ui` is never reached from here. I could require the host to register the callback and redirect from there. That leaves a default path that still leads to the old screen, though, so I'll point both fallback `setClass` calls at `com.altatro.ting.ui.CustomKFFeedBackListActivity`. I'll use the fully qualified name so it doesn't clash with existing imports.

The callback path stays exactly as it is. `HelpCenterTypeActivity` gets the same retargeting. Related screens also change: the list and detail views route to custom or SDK classes as appropriate. The `LookFeedBackActivity` import may become unused here, which is worth checking. A test should tap the top-right button with no callback set and assert that the started intent targets `CustomKFFeedBackListActivity`. It should also check that the callback is still invoked when one is set.